The favorite routes screen still uses the old empty-state API: the bus empty view, the full-screen empty state and the "no favorites yet" message, all from their old names and package. That API is being merged into a single empty-view component, and the rest of the app is moving over with it. Move this screen to the merged API so it builds, without changing what users see or how login-gated empty states behave.

Today `FavoriteRoutesScreen` imports `BusEmptyContent`, `BusEmptyMessage` and `BusEmptyView`, all from `transit.bus.ui.view`. When `emptyViewState` is non-null it draws `BusEmptyContent` full-size instead of the pager. Its callback starts `AccountDialogs.validateAccount` when the tapped entry has `requiresLogin`. In `FavoriteRoutesPager`, an empty page shows `BusEmptyMessage` with `DrawableIds.iconEmptyFavorites` and the `favoriteRoutesEmpty` string. The merged API puts the `BusEmptyView` class in `abu.bus.ui.view`, along with a nested `State` data class that carries `requiresLogin`. The composable `BusEmptyViewContent` and the state-driven `StateEmptyView` live in `transit.bus.ui.view`. The old names are going away, so this file won't compile until it uses the new ones.

This is only a rename of imports and call sites. The branching, the login check on `it.requiresLogin`, and the icon and string arguments stay as they are. The `BusEmptyView` import is probably still needed for the state type behind `emptyViewState`. I still need to check that `BusEmptyViewContent`'s parameter order takes a modifier, then an icon, then a title, since this call passes them by position while other callers name them. A test should check that the empty favorites page shows the expected icon and text. It should also check that tapping a login-required empty state starts account validation and that tapping any other empty state does not.